Each list adapter stores the activity's window-focus state in a public boolean, but each gives it a different misleading name: autoRefresh, loading, refreshing, pendingUpdate. None of these names says what the flag actually holds. Readers are led to think the flag drives loading or refresh behaviour. The flag should have one consistent name across all the list adapters, and that name should say plainly that it tracks window focus.

In TwitterListAdapter the public boolean autoRefresh starts false in the constructor. The tweets activity sets it from hasFocus in onWindowFocusChanged. The other list screens do the same thing under different names: the history adapter calls it loading, the videos adapter refreshing, and the news adapter pendingUpdate. All of them are written directly from hasFocus, so the value really means "the window has focus." I want one name that says that everywhere, and windowFocused fits. I'm keeping it a plain public field instead of adding setters, so the change stays a pure rename with no change in behaviour.

The constructor's default of false stays the same. Every writer has to be renamed along with the adapters: the four activities' onWindowFocusChanged handlers and every reader inside the adapters. The other readers of the old names still need a search, because the compiler will only catch Java references, not reflection or comments. Since nothing behaves differently, the check is that the project builds and focus changes still update each adapter's field.